The color spinner listener is hard to read. Its callbacks use placeholder parameter names such as p0, p1, p2, p3 and arg0, and its if/else chain ends in a pointless `else return`. I'd like it cleaned up to match the effect spinner listener, with no change in behavior.

Right now onItemSelected in ColorSpinnerListener takes parameters named p0 through p3 and never reads any of them. It branches on details.colorSpinner.getSelectedItemPosition() and, for each matching position, calls options.main on details.rotated with the corresponding color and resets the spinner to 0. The final `else return;` does nothing, because the method returns right after the chain anyway. onNothingSelected names its parameter arg0. Renaming to parent, view, position and id, the names the Android callback conventionally uses, and dropping the empty else leaves behavior identical.

I could switch the branches to use the position argument instead of re-reading the spinner, but that is a semantic change and outside this cleanup. The same rename is going into EffectSpinnerListener and the two image list adapters, so they stay consistent. No new test is needed beyond checking that each selected position still applies its color and resets the spinner.